The news feed UI test does not cover refreshing. It only checks that the feed loads, pages, likes, shares and opens a post, so a broken pull-to-refresh would go unnoticed. The test should also check that pulling down on the feed brings in a post published after the feed first loaded, and that paging to the end still reaches the seed's oldest post afterwards.

Today newsFeedTabLoadsPagesLikesSharesAndOpens publishes the seed and opens the News Feed tab. It likes and shares the first post, checking that the chooser text is "Post 25" and that the server records sharesCount reaching 1. It then asserts 21 rows (the popular strip plus 20 posts) and pages to 29 before opening the "Ticket sales" post. I want the same test to cover refresh, right after the share check. I publish one more post through server.post on "admin/posts" with content "Post 26", swipe down on the list with performTouchInput { swipeDown() }, and wait for "Post 26". This needs the performTouchInput and swipeDown imports. I extend the existing flow rather than adding a separate test, so it reuses the already loaded state and really shows a post appearing after the first load.

The new post changes the counts. The row count should still be 21, because the refreshed first page is still the strip plus 20 posts. The second page now has 9 posts instead of 8, so pageTo must target 30, and I update the comment to match. The test then has to show that the refreshed first page replaced the old one instead of adding to it, and that paging still reaches the seed's oldest post and opens "Ticket sales". I also rename the test to mention refreshes.